When a message is sent and the user opens another conversation before the server confirms it, the confirmation is filed under the wrong peer. The text, friend card, location, image, voice or video message that the app reports as sent names whichever peer is current at confirmation time, not the one it went to. On a slow network, switching chats quickly makes a sent message appear in, or be counted for, the wrong conversation. Each send confirmation should always name the peer the message was sent to, even if the current conversation changes before it arrives.

Today every send method in KumanMsgKit (sendText, sendFriendCard, sendLocation, sendImage, sendVoice, sendVideo) passes the static targetId to the KumanIMClient call. The StatusListener's onSuccess then builds a Private*Msg and calls setTargetId(targetId) before handing it to handleEvent. That second read happens only when the client calls back, which is later than the send itself.

That delay causes the bug. targetId is shared static state that holds the conversation currently open. If the UI switches peers between the send and the confirmation, for example through setTargetId, the confirmation is stamped with the new peer. The message itself went to the right person, because the client got the correct value at send time. Only the locally reported message is wrong, so whatever listens for MSG_SEND_TEXT and the other send events files it under the wrong conversation.

The fix I want is to read targetId once, at the start of each send method, into a local that I'll call sentTargetId. That local is effectively final, so the anonymous listener can use it in onSuccess. The outgoing call can keep reading the field directly: it is evaluated in the same synchronous step, so it gets the same value. I considered giving every send method an explicit target parameter, or moving the conversation state out of static fields. Both are broader changes that would touch every caller, while the problem here is limited to the confirmation reading shared state too late. Capturing the value at send time fixes exactly that and leaves the public API unchanged. I'll also add a short comment on the first capture saying why the local exists, so nobody later "simplifies" it back to the field.

The change has to go into all six methods, because each has its own listener with the same late read. onSuccess also reads sendId at callback time. I'm not changing that here, but it is worth checking whether sendId can change during a session. Any other send paths in the class, and any failure callbacks that mention the target, also still need a look for the same pattern. Edge cases: if targetId is null or empty when the send starts, the confirmation now carries that same value instead of a value that was set later. That is correct, because it reflects what the client was actually given. Concurrent sends to different peers each keep their own captured id, which the single shared field could not do.

The test should pin down the race directly. It calls sendText("hello"), then immediately calls setTargetId("3") before waiting for the MSG_SEND_TEXT event. It then asserts that the confirmed PrivateTextMsg still has content "hello" and that getTargetId() is "2", the peer in effect at send time. The existing check that the peer actually receives "hello" should stay, to show the send itself is unaffected. The test only works if the callback arrives asynchronously, after setTargetId runs. I believe the stub client in that test behaves this way, but I should confirm it; otherwise the test would pass even without the fix.

One test on sendText covers the shared mechanism. The other five methods follow the same pattern, so I'll check them by reading the code rather than adding near-duplicate tests. If the test harness makes it cheap, an image or voice variant would be a reasonable extra guard.